The jsonkit field annotations are named `b` and `c`. Across the request and response beans, that hides what each one does: marking a field for JSON handling, or giving it a security level. Readers and reviewers should be able to tell from the annotation name what a field's serialization and privacy marking means.

Today the SignListBean fields `name` and `signinId` each carry `@b(security = SecurityLevel.PRIVACY)` plus a bare `@c`, both imported from the jsonkit annotation package. From usage, `b` carries a security level and `c` looks like a plain marker. The single letters say nothing, though, so anyone reading a bean has to guess what they mean. The same pair appears on many beans, such as AccountReqBean, AddCommentRequest, DelGrpNotifyListResponse and GetSchoolInfoRequest. Some of those use fully qualified names rather than imports.

I am referring to the annotations as SecurityAnnotation and JsonFieldMarker across the whole set of beans together, so nothing still points at `b` or `c`. The `security` attribute and the PRIVACY values stay as they are. Annotation order on each field stays untouched, and `time` in SignListBean still has no annotations. The annotation types themselves live in jsonkit; I still need to check that they exist under the new names. A test should serialize one bean, such as SignListBean or AccountReqBean, and check that the fields and privacy handling come out unchanged.